The user search results list misbehaves in several ways. Typing a new keyword before the first search has finished successfully can crash the screen. A new search that returns no users leaves the previous results on screen. After a failed load, a later successful load never brings the list back, so the error view stays. The follow button on followed users reads "取注" instead of "取关". After following or unfollowing, scrolled or recycled rows can show the wrong follow state. Search results should always reflect the latest query and each user's real follow state.

Today `updateKeyWords` resets `page` to 1 and calls `refreshingListView.setRefreshing()` unguarded before `loadData()`. The doc comment admits the list view must already exist. But the list view is only built inside `loadListSuccess`, on the first success. So a keyword change that arrives before any success dereferences null. A change that arrives after a first load that failed does the same. Guarding the call with a null check is enough. The load still goes out, and `loadListSuccess` builds the list when it arrives. The comment should say plainly that the view exists only after a first successful load.

In the steady-state branch of `loadListSuccess`, the adapter is notified only when the returned page has at least one entry. That rule makes sense for "load more", where an empty later page changes nothing. It is wrong for page 1, because page 1 replaces `searchBean`. A fresh search with zero hits swaps in empty data and never tells the adapter, so the old rows stay on screen. I'll notify whenever `page == 1`, or when a later page has entries. This relies on `page` still reading 1 when the first page's success arrives. That probably holds, since `updateKeyWords` sets it right before loading, but I want to confirm where the base class increments it.

The failure path is a separate gap. `loadListFailure` clears `containList` and puts the error view in it. The next success finds `containList`, `adapter` and `refreshingListView` all non-null, so it only notifies the adapter. That adapter belongs to a list that is no longer in the container. Rebuilding everything through `initRecyclerView()` would throw away the adapter and the list's state, which is more than needed. Instead I'll record the failure in a boolean `isLoadError`, call `initView()` to put the list back when it is set, and clear the flag after every success. I still need to check that `initView()` re-adds the existing list to `containList` rather than assuming a fresh one. The same pattern belongs in the label search, my-label and user-scores fragments. The user-scores fragment has an empty `loadListFailure`, so it also needs the error view added.

For following, the display string "取注" is simply a typo for "取关". The click handler follows only on the exact text "关注" and treats any other text as unfollow. Correcting the string therefore leaves the toggle logic unchanged. The deeper issue is that `follow` and `unFollow` take only the uuid. They restyle the `TextView` captured at click time but never update the entry's `followed` flag. The row view can be recycled to show another user before the request returns. The captured view then gets the wrong styling, and scrolling back rebinds the original entry from its stale flag. I'll pass the `EntriesBean` itself, still send its uuid, and set `setFollowed(true/false)` in the success callback. Then I'll call `adapter.notifyDataSetChanged()` so every row rebinds from its own data. This already runs inside `runOnUiThread`, which is where the adapter must be touched.

Several edge cases need checking. The follow callbacks dereference `adapter`, which exists because a row was tapped. The first success should still leave `isLoadError` false, and the flag has to be cleared at the end of the method whichever branch ran. A failure on page 2 also replaces the list with the error view, and the next success must restore it.

Tests should cover several paths. Call `updateKeyWords` before any success and expect no crash and a request that goes out. A page-1 empty result after a populated one should leave an empty list. Fail, then succeed, and the list should be back in the container. An empty later page should not notify the adapter. Following a user, recycling the row, then scrolling back should show "取关" on that user and "关注" on others.